Each operation serializes its variables through an adapter with a generic, unrelated name such as OrganizationInputAdapter, PagingInputAdapter or PaginationInputAdapter4. Nothing in those names ties an adapter to the operation it serves, and the numbered suffixes hint at near-duplicates. Each operation should have its own clearly named variables adapter, so it is obvious what gets written and reuse cannot mix up operations.

Right now ResetPartnerAccountMutation.serializeVariables hands itself to OrganizationInputAdapter.toJson, and its KDoc names that adapter as the writer of the variables. The other operations do the same with their own generic names: FaqIdInputAdapter, SubscriptionInputAdapter, TypeInputAdapter, VersionInfoAdapter and others. Each adapter is typed to a single operation class, yet its name reads like a shared input-type adapter. I want one adapter per operation, named after it, e.g. ResetPartnerAccountMutation_VariablesAdapter. I prefer that to gathering everything into a single shared adapter, because every operation has different variables.

The new adapter for this mutation only writes. Its fromJson throws IllegalStateException, and toJson writes "organizationId" through IntAdapter, so the value always goes out as a number and never as null. For each operation I need to swap the import, the serializeVariables call and any KDoc that names the old adapter. The old adapters probably need deleting once nothing refers to them. A test should confirm that serializeVariables produces exactly {"organizationId": <int>}, and that the keys written for every other operation still match the variable names its document declares.